This widget does not read or build cleanly against the real Glide and ConstraintLayout APIs. Its icon loading goes through unclear short names such as `com.bumptech.glide.f.g_2` and `c_2.a(...)`. Its layout code sets one-letter fields like `h`, `k`, `g` and `d` on `ConstraintLayout.LayoutParams`.

The icon loading and the sign view's positioning should use the libraries' public, documented API names instead. Behaviour should not change:
- the game icon still loads with the default loading colour as placeholder and error image;
- the 32dp sign view is still pinned the same way in the collapsed and expanded states.

This matters so the code compiles against the declared dependencies and can be maintained.

When the button is available, the status update builds request options with `new g_2().a(colour).b(colour)`. It then loads `gameDetail.gameIcon` into `rightSignView` through a chain of `a(...)` calls on `c_2`. Comparing with the same pattern elsewhere in the project, `a`/`b` on the options are probably `placeholder`/`error`. The loader chain is probably `Glide.with(this).load(url).apply(options).into(view)`.

The layout method builds fresh 32dp `LayoutParams` on each call. It sets fields `h` and `k` to `PARENT_ID`. In the collapsed state it sets `g` for the right side or `d` for the left side to `singleLayout`'s id. In the expanded state it sets `g` to `spreadLayout`'s id. Following ConstraintLayout's field order, these are `topToTop`, `bottomToBottom`, `rightToRight` and `leftToLeft`. That fits the intent: the icon is centred vertically in the parent and pinned 11dp in from one side.

I'd rather rename to the real API than add a wrapper or keep the short names behind some helper. The short names are not part of any public API, so anything built on them is brittle and unreadable. Using the real names also lets the compiler check each call.

The risk is a wrong mapping, because a swapped field would quietly misplace the icon. So I'll check each letter against how sibling files resolve the same letters. Placeholder versus error also matters less here, since both get the same colour.

The margins stay as they are: `rightMargin` and `leftMargin` at 11dp. The existing comment relies on a fresh params object per call so the margin for one side never carries over to the other, and that must still hold.

Other activities use the same short Glide and LayoutParams names, and they need the same treatment. Their imports and other short calls, such as the EventBus sticky-event removal, still need a look.

A test should pin down three states:
- collapsed-right constrains `rightSignView` to `singleLayout`'s right with an 11dp right margin and the `single_edge_right` background;
- collapsed-left uses `leftToLeft` with a left margin and `single_edge`;
- expanded constrains to `spreadLayout`'s right.

In all three the view stays constrained top and bottom to the parent. The test should also check that an unavailable button skips the icon load.